In VOD playback, when a callback screen finishes, the player does nothing with its result. The callback screen stays on top, and the navigation tip it carries is never shown. Playback only reacts to a navigation-tips close that no longer matches this flow. Separately, closing the DRM error dialog should reliably bring control back to playback.

The wanted behaviour is this. When the callback screen reports that the callback was sent, any navigation tip in its result is shown through the host activity, and the callback screen goes away. The DRM error dialog's close is also picked up. Without this, the user is left on a dead screen after requesting a callback.

Right now `setupViewModel` registers a child-fragment result listener on "key_navigation_tips". Its handler, `onNavigationTipsResult`, just resumes the ExoPlayer and shows the `VodControlGlue` with `DefaultFocus`. The callback screen's result comes back under "CALLBACK_SENT_RESULT", so nothing is listening for it. The screen is never popped, and the tip payload it sends is never looked at. The same `PlaybackResultHandler(this, 1)` route can stay. I only need to change the request key it listens on and what the static handler does.

The handler should pull a `ToastNavigationData` out of the bundle under "navigation_tips_type". From API 34 I can use the typed `getParcelable(key, Class)`. Below that I fall back to the deprecated untyped overload and do a safe cast, so a missing or wrong-typed value simply gives null. If there is data, I hand it to the host as a `ToastEvent` through `VodPlaybackActivity.registerCallback`, which already owns the tips holder and the toast display. I considered resuming play and showing controls here as before. Showing the tip is the activity's job, though, and duplicating it in the fragment would split the logic. After that I pop the child back stack either way, so the callback screen closes even when no tip is attached.

`registerCallback` in the activity reads the event's contents. I'll make it read `event.data` rather than `event.payload`, so it matches how `ToastEvent` is built from the data here. Whether the field really is named that way probably needs a quick check in `ToastEvent`. The cast to `VodPlaybackActivity` is a safe cast. If the fragment ever sits in another host, the tip is just dropped, but the pop still happens.

In `handleDrmError`, the "key_dialog_close" listener is registered on `parentFragmentManager`. The DRM dialog's result is probably delivered through the child manager, and the navigation-tips listener already lives there. So I'll register it on `childFragmentManager` to keep both listeners in one place. I still need to confirm that the dialog is shown with the child manager. Otherwise the result will never reach this listener.

Tests should cover four cases. First, a "CALLBACK_SENT_RESULT" bundle carrying a `ToastNavigationData` reaches `registerCallback` with that data, and the child back stack is popped. Second, a bundle without the key, or with a different parcelable, pops the stack without calling the activity. Third, both SDK branches parse correctly. Fourth, the DRM dialog's close result set on the child manager reaches `PlaybackResultHandler` with index 0.